The game menu shows the wrong middle-menu style when a top-level entry is hidden for the current user mode, because the style lookup and the item list disagree on what index 1 is. Buttons updated for an action also show the style's name instead of its intended button text. Both should match what the menu actually displays.

Right now getMiddleMenuStyle filters menuStyle.menuContent.orderedContent through middleLayer.contentFilter.filterItems without the user-state predicate, then takes items[1]. The existing comment already admits this: getMiddleMenuItems filters with userStateFilter, so when a top-level entry is hidden for the current mode the two lists differ and index 1 lands on a different entry. I'll pass userStateFilter and false, the same arguments getMiddleMenuItems probably uses (that needs a look), so both agree. I'm not rewriting this to share one helper because a small argument change is enough. The items[1] as Style cast stays and can still fail if the filtered list is short or that slot isn't a Style.

Separately, the loop that updates buttons whose actionType matches sets next.button?.text to style.name, so the label shows an internal name. It should copy style.button?.text, which may be null if the style has no button. Tests should hide a top-level entry for a mode and check that both methods resolve to the same style, and check that the button label equals the style's button text.